Web app tests can't see or set the cookies the test browser holds. That makes it hard to check session or login behaviour, or to seed a cookie before a request. Tests based on the shared support class need direct access to the browser's cookies, with each test starting from an empty set.

Right now openBrowser builds the client with HttpClients.createDefault(). That gives a client with its own internal cookie handling, but the support class keeps no handle on that store. Subclasses get only the browser field, so a test can't see which cookies the server set, and it can't add one before a call. I could pass a fresh HttpClientContext with a cookie store on each request, since HttpClientContext is already imported. But that means every request helper has to carry the context, and it is easy to forget. Binding one store to the client as its default keeps every existing call path working.

So I create a BasicCookieStore in openBrowser and expose it as a protected field named cookies. Then I build the client through HttpClients.custom() with that store as the default. Because openBrowser runs per test, each test gets an empty store and no state leaks between tests.

The request helpers further down should keep behaving the same; I still need to check whether any of them pass their own context with a different store. A test should confirm that a cookie set by the server shows up in cookies, and that a cookie added to the store is sent on the next request.